The timeline swim lane properties constructor reads its styled attributes and resource defaults by looking up Context methods through reflection: a class name and a method name are decoded at runtime, and the method is found and invoked by name. This is hard to follow, is invisible to static analysis and shrinking tools, and breaks quietly if a lookup name does not resolve. I want the constructor to talk to the Context directly, with every attribute and default read exactly as today, in line with how the glucose and container property classes are being handled.

Right now the constructor builds a class name with StringDecoder.decodeWithStep and loads it with Class.forName. It builds the first parameter type's name from the typeCodes buffer and loads that too. It decodes a method name, calls getMethod, makes the method accessible, and invokes it on context with the attribute set and StateFlags.timeLineSwimLane. The result is cast to TypedArray. After that, each attribute block repeats a smaller version of the same pattern with no parameters: thickness, dashed, height, labelSize, left, right, bottom, top, tick, enabled and tickLength. Each block resolves a class, looks up a method, invokes it, and casts the result to Resources so it can fetch a default dimension or boolean.

Every one of those reflective steps is a plain Context call. The first call passes an attribute set and an int array and yields a TypedArray, so it is context.obtainStyledAttributes(AttributeSet, int[]). The others take no arguments and their result is used as Resources, so they are context.getResources(). Routing them through reflection only adds failure points: ClassNotFoundException, NoSuchMethodException, and the InvocationTargetException unwrapping. None of it changes behaviour. I plan to replace each invocation with the direct call and keep the (Resources) and (TypedArray) casts and the array.getDimension and getBoolean reads, with their indices and R.dimen and R.bool fallbacks, exactly as they are.

I am keeping the change narrow on purpose. The name computations around each call (the decode calls, the character loops, and the parameterTypes array) stay where they are, and their results go into locals that nothing reads any more. I could remove all of that, but it is heavily interleaved with seed arithmetic, and some of the same decoder outputs may feed later values. The smallest safe step is to stop using the names and leave them computed. The first call reads its parameters back out of arguments[0] and arguments[1] with casts, so that array is still the single source. The same edit is going into GlucoseSwimLaneProperties and SwimLaneContainerProperties, and CalloutTouchListener's invoke helper is becoming a direct getString, so this file follows the same shape.

On exceptions: previously a target exception was unwrapped and rethrown from the inner catch. Any failure inside the resource blocks landed in their catch (Throwable e) handlers. With direct calls, whatever getResources or getDimension throws reaches those same handlers unwrapped. That matches what the unwrapping produced before. The try blocks that used to hold Class.forName now only assign strings and empty arrays, so their catch branches become effectively unreachable. They still compile because Throwable is caught. The per-block Class variables such as thicknessClass are no longer assigned or read, and I need to check that their declarations do not trigger definite-assignment errors anywhere.

Beyond this file, I need an import for AttributeSet if one is not already present. The Method and InvocationTargetException imports probably become unused and can be dropped once I confirm nothing else in the file uses them. The throws clause on the constructor still needs a look, because Class.forName and getMethod no longer throw checked exceptions here.

A test should construct the properties with a real or Robolectric Context in two ways. With an empty attribute set, it should check that timeLineAxisLineAttribute, timeLineTickMarkAttribute, timeLineAxisLineEnabled and timeLineTickMarkLength equal the resource defaults. With an attribute set that overrides the thickness, dashed, padding and tick-length entries, it should check that those override values come through. Passing in a mocked Context would also show that obtainStyledAttributes and getResources are called directly.